The banner impression notifier no longer matches the banner code around it. The load result it reads and the listener it reports to have both been reworked, and it still uses the old names. It also has no way to end a viewability session when a banner is refreshed or shown again, so a tracker from an earlier show can keep running. A network that reports an impression without any details cannot pass that through either. The notifier should work against the current result and listener types, accept impressions without info, and let its owner close the current session cleanly between shows.

Right now `ImpressionNotifier` gets the winning result by calling `waterfallResultProvider.getLoadResult()`. From it, it reads `viewabilityConfig`, `getNetworkName()`, `adSpace`, `resultInfo.lid` and `describe()`, and it turns the result into impression data with `toWaterfallResult()`. It stores an `ImpressionDelegate`. `start` picks a tracker: it uses the network callback when the config or the per-network toggle asks for it and network tracking is enabled, and the viewability-based tracker otherwise. `onNetworkImpression` stores the info and stops the tracker. There is nothing that ends a session, so once `start` has run, the tracker stays referenced until the notifier is garbage collected.

The neighbouring code has moved on. `BannerAd` now imports `networkName` instead of `getNetworkName`. It reads `adConfiguration.autoRefresh`, and the show listener logs through `adLifecycle.lifecycleId` and `describeNetwork()`. More importantly, `BannerAd` no longer builds one session per instance from the banner uuid. It keeps a nullable `ImpressionCallbacks` for the current show. That only makes sense if whoever owns a tracker can drop it when a show ends, and the notifier needs the same ability. So the root cause is twofold. The notifier is written against accessors that no longer describe the result. And its lifecycle assumes a single show.

For the renames, I plan to follow the new shape rather than add adapters back to the old names. I'll read `result` as a property, use `viewabilityConfiguration`, and use `toLoadResult()` with `placementId`. The logs will use `describeNetwork()` and `adLifecycle.lifecycleId`. The delegate becomes an `ImpressionNotifier2`, the same listener type `BannerAd` already imports. `networkName` is probably nullable, so I'll pass `orEmpty()` into `XMediatorToggles.trackNetworkSdkBannerImpressionEnabled`. A missing name then simply doesn't match any per-network toggle. I'll make `adId` internal so collaborators in the module, and tests, can read the id stored by `start`. Where it actually gets read still needs a look.

For the lifecycle, I'll add a `reset` that calls `tracker?.reset()` and then clears `tracker`. I could instead reuse `onStop`, but `onStop` means the impression was recorded. Ending a show without an impression is a different outcome. The tracker's own `reset` is probably what decides whether to report a failure when the ad was shown but never counted, and the notifier shouldn't guess that. Clearing the field makes a second `reset`, or a `reset` before `start`, a harmless no-op. It also makes a late `onNetworkImpression` after reset skip the tracker call. I'm leaving `delegate`, `adId` and `lastImpressionInfo` alone in `reset`, since the next `start` overwrites the first two. Whether stale `lastImpressionInfo` can leak into the next show needs checking.

`onNetworkImpression` will take a nullable `AdapterImpressionInfo`. That keeps it in line with the existing comment that `lastImpressionInfo` stays null when the network reports nothing, and with `adNotifier.trackImpression(lastImpressionInfo)`, which already accepts null. The show listener's `onNetworkImpression` signature is changing at the same time, and its caller side should be checked so the two agree.

Tests should pin down several behaviours. `reset` forwards to the active tracker exactly once and is inert when repeated or called before `start`. `onNetworkImpression(null)` still stops the tracker and leads to a tracked impression with null info. The tracker choice still requires `networkTrackingEnabled` to be true and falls back to `ViewabilityConfiguration.DEFAULT` when the result has no configuration. A null network name doesn't throw. The error log carries the lifecycle id.